The preview player view chooses how the stream is drawn from a bare integer render type: 0, 1 or 2. Nothing in the code says what those numbers mean except comments that sometimes disagree in wording. Someone reading `renderType != 2` in startPreview has to hunt for the meaning, and the sibling video player view repeats the same magic numbers. I want the render-type checks in the preview view to read by name: SDK rendering, the app's own rendering, or an external renderer. The behaviour, default and attribute values must stay exactly as they are today.

Today PreviewPlayerView keeps an int renderType that defaults to 1 and is read from the preview_render_type XML attribute with 1 as its fallback. In the constructor, any value other than 2 calls previewView.setSdkRender(renderType == 0). A value of 2 skips setSdkRender entirely, and startPreview and stopPreview then do nothing. setRenderType(int) also calls setSdkRender(renderType == 0) when previewView is not null. The meaning is spread across literal comparisons and two comments.

My fix is to compare against the named constants in PreviewRenderType. I use the app-rendering constant for the default and fallback, the SDK constant in both setSdkRender calls, and the external constant in the constructor, startPreview and stopPreview. I keep the field and the setter parameter as plain ints and do not switch to an enum. The value comes straight from TypedArray.getInt on an XML attribute, and setRenderType is public with an int parameter. An enum would force a mapping step and change the public signature. Int constants only work if PreviewRenderType.SDK_RENDER, APP_RENDER and EXTERNAL_RENDER keep the values 0, 1 and 2. They must also match whatever values the attribute declares in attrs, which I should check. I'll rewrite the constructor comment to use the names too.

VideoPlayerView has the same pattern, so it gets the same treatment there. That covers the default, the attribute fallback, and setSdkRender in both the constructor and setRenderType. I'll also fix the previreViewLayout typo in that file while I'm there. MPreviewView has a parallel magic number for its surface type, so it moves to named SurfaceType constants. In the same file I'll rename createTextureView to createRenderView, since it can also build a SurfaceView. A few small cleanups ride along: redundant findViewById casts, the empty private constructors in the TouchMode and VideoPbMode enums, and a broken `.start()` line.

One quirk stays exactly as it is. setRenderType only toggles SDK rendering; it does not update the renderType field that startPreview and stopPreview check. A test should confirm the outcomes are unchanged. With no attribute, the view uses app rendering and startPreview reaches previewView. The value 0 sets SDK rendering on. The value 2 never calls setSdkRender, startPreview or stopPreview. A check that the constants equal 0, 1 and 2 would catch anyone renumbering them later.